The names around sending keys to Android TV remotes are misleading. The argument to sendKey is called a "message length," but it only says whether a key is a short press or a held (long) press. The field holding the TV's address is called baseUrl, but it carries just the IP that the client connects to. Rename these so the code says what the values are. Behaviour must not change.

In this sender, sendKey is passed MessageLength.SHORT. In PhilipsClient, that value only chooses between RemoteMessages.SHORT and RemoteMessages.START_LONG for the key inject. So it describes the kind of press, not any length of a message. I'm replacing it with a KeyPress enum that has SHORT and LONG in the same package, and changing sendKey's parameter to press: KeyPress. The branch logic stays identical: SHORT still maps to a short inject and anything else to a long start. Both this sender and PhilipsAndroidRemote2 call this, so this file, PhilipsAndroidRemote2 and PhilipsClient all need new imports and call sites. Any other users of MessageLength probably need a check too, before the old type can go.

The field baseUrl here is filled in by swapping the @@ip@@ placeholder for the IP, and then passed straight to sender.connect as the host. It is never a URL. PhilipsAndroidRemote2 already calls the same thing host, so renaming it to host makes the two senders match. The KDoc on connect mentions the field by name, so it must be updated as well.

In PhilipsXmlRemote, baseUrl really is a URL with a port placeholder, so it keeps that name. I only rename the unclear parameter pOuter to remote. In PhilipsAndroidRemote2 I rename the field remote and its getter getRemote to client and getClient, since they hold a PhilipsClient. These are pure renames, so there are no new edge cases. A test should check that sendKey with KeyPress.SHORT still sends the short inject and that KeyPress.LONG sends START_LONG.